With the keepInventory gamerule on, a player who dies while wearing a ring still loses it. Death and respawn should leave the worn ring in its ring slot on the respawned player, and nothing should drop, just as keepInventory keeps the rest of the inventory.

Today dropRing runs at the tail of method_16078 on the server side. It empties every non-empty stack in ringInventory into the world no matter what the gamerule says. Rings sit in their own ringInventory, so vanilla keepInventory never touches them. The comment in PlayerManagerMixin says ReincarnationHandler covers keep-inventory respawns, but the ring already drops at death. I plan to read the keepInventory rule (class_1928.field_19389) from the server world and skip the drop when it is true. The ring's attachment in ModAttachments then needs copyOnDeath so the kept stack moves over to the new player entity. Putting it back by hand in the respawn path is the other option, but copying on death keeps the logic in one place. The PlayerManagerMixin comment should be updated to say this.

The new DeathTest case turns keepInventory on, equips a priest_ring, kills Alice, respawns her, ticks, and then shows her. It checks that slot 46 holds the ring and that the inventory is otherwise empty. That catches the ring being lost as well as it being duplicated. The existing reincarnation test, which runs without keepInventory, still covers the normal drop path.